The debug settings list reads whether ads, analytics and socket logs are enabled, and whether a VPN is active, as plain properties. The log settings repositories and the network connection type probably now expose these checks as functions. If so, the list no longer compiles against them. The debug screen should build again. The "Show Ads Logs", "Show analytics Logs" and "Show socket Logs" switches should open in the state their own log preferences hold. The "VPN is active" item should keep showing the current VPN status, so developers can trust what the screen reports.

Inside DebugSettingsItems, the list is built by a series of createSetting calls. Most switches take their switchState from prefsManager.getBoolean with a key and a false default. The three log switches are different, as the comment notes. They take their state from adsLogsSettingsRepository.isAdsLogsEnabled, analyticsLogsSettingsRepository.isAnalyticsLogsEnabled and socketLogsSettingsRepository.isSocketLogsEnabled. The "VPN is active" item interpolates networkConnectionType.isVpnActive into its title. All four are read as properties.

The need comes from the other side of these calls. I believe the repositories and the network connection type now declare these checks as functions, so property access no longer resolves. That is worth confirming in each declaration before I touch anything. The fix at this site is to call each one with empty parentheses. I could instead add property-style wrappers back to those classes so this file stays as it is. I prefer not to, because that keeps two names for the same query, and every other caller would still need to pick one. Calling the functions directly keeps this list in line with how the classes now present themselves.

Behaviour should not shift. A property getter and a function call are both evaluated once, when the list is built. Each switch state and the VPN text therefore remain a snapshot taken at that moment, as before. The VPN item still reuses add_watchlist_widget_dialog_key, as its comment says. The memory-leaks entry still passes its switch state positionally after the named prefType. Neither is part of this task, so I leave both alone. I also need to check whether other callers of these four members elsewhere in the project still use property syntax. They would fail the same way and need the same call form.

A test should build the item list with fakes for the three repositories and the network connection type. It should assert that each log switch's switchState matches what its fake returns, covering both true and false. The VPN item's title should read "VPN is active: true" or "VPN is active: false" to match the fake. That pins the switches to their own log objects rather than to prefsManager.